The login screen gets stuck rebinding over and over once the fingerprint-activation state is read. Reading whether fingerprint login is active should still return the current stored value, but it must not keep retriggering observers when that value has not changed.

Right now getIsFingerprintActivated() reads the "fingerprintStatus" flag from PersistentUtil, defaulting to false, and unconditionally calls setValue on the isFingerprintActivated LiveData before returning it. setValue notifies observers even when the new value equals the old one. The login binding calls this getter while binding and also observes the same LiveData, so each binding pass pushes a value, the observer fires, the binding rebinds, and it calls the getter again. That is the endless loop.

I'd rather not drop the re-read, because callers rely on getting the current persisted value. I also don't want to restructure the binding from here. Comparing the stored value with the LiveData's current value and only calling setValue when they differ keeps both behaviours. Because getValue() is null at first, I compare as status.equals(...), so the first read still sets the value. A test should check that repeated calls with an unchanged stored flag don't notify observers again, and that a changed flag does notify them.